The P2P test activity does not provide two things other code needs. It has no stability marker that MultiCaseFunction can read. Its megabyte-formatting helper also goes by a different name than the one its callers expect. The result should fit those callers without changing any formatted output.

Today P2pTestActivity extends FocusHandler and has a static helper, formatMegabytes. It divides the byte count by 1024.0 × 1024.0 and formats the result as "%.1f MB" using the default locale. MultiCaseFunction needs to read a Compose stability marker from this class, and there is none. I'll add a public static final int set to 0 and document who reads it. A plain compile-time constant is the simplest thing a reader can inline, and it adds no state to the activity.

I'm renaming the helper rather than adding a second method under the new name. Keeping both would leave two entry points that can drift apart. The body stays exactly as it is, so the output is still binary megabytes with one decimal, and the separator can still be a comma in some locales. Every remaining reference to formatMegabytes still needs a look and an update. A test should check that 1572864 formats to "1.5 MB" under a dot-decimal locale, and that the marker reads 0.